Every caller of openIndex on the storage system must downcast the result, even though it already passes the index class it wants, such as MethodInfoIndex.class or ContainerIndex.class. These redundant casts clutter the code and hide type mismatches until runtime. Opening an index should directly give back the requested type.

Today, in openMethodInfoIndex and updateArchitecturePaths, the result of projectStorageSystem.openIndex is cast to MethodInfoIndex or ContainerIndex, even though the same class is passed as the second argument. openIndex probably returns a general index base type. So the class argument is used for the lookup but tells the compiler nothing. The same pattern repeats in many callers: user groups, user options, projects, analysis progress, trigger mappings, metric directories, analysis profiles and project options.

I will make openIndex generic over the class parameter, so its return type follows the Class argument. A typed wrapper for each index kind would not scale. Inside, the returned instance should go through the class's cast so a wrong class fails clearly at the call site. The history option, including a null value or HistoryAccessOption.readTimestamp, behaves as before. Every caller across the project then drops its cast. A test should check that the returned object is an instance of the requested class and that a mismatched class raises an error.